The rollbook add-member screen reads the registered-children adapter's size as a property, `childListAdapter.count`. The adapter now exposes its size only as a method call, so this screen no longer builds against it. The screen should compile again and keep the same behaviour: the same toasts, the same list of children copied into the request, and the same header count.

Four places in this activity read `childListAdapter.count`. Two are the comparisons in the add and update callbacks (including `memberUpdate`), which decide between the registered-count toast and the other message. One is the loop bound that copies each shown child into the request item. The last is the argument to the `rollbook_registered_in_attendance` header text. The adapter's size is probably now reached through a `count()` function, so the property reads no longer resolve. I'll switch each of them to `childListAdapter.count()`. That keeps the callers matched to the adapter's own surface, and I won't add an extension property or a cached size here.

The semantics must not move. The strict less-than against `member.children.size` stays as it is. The loop stays `0 until count()`, which is exclusive, so `getItem(i)` never goes past the end. The comment says the comparison happens before `updateUIList` refreshes the adapter, and that ordering has to hold. Other call sites in the project may still use the property form, so they need a look. A test should check that the header count matches the adapter size, and that the first toast appears only when the member has more children than the adapter currently holds.